In the multi-master video call room, the "exit the room" entry in the bottom menu works, but its behaviour is hidden behind a shared, number-keyed action handler. You cannot see from the fragment what tapping "exit" does, so it is hard to review or change. The exit action should be written out in the room fragment itself. During an active PK, the user must confirm before leaving. Otherwise the user leaves at once, the "exit_by_my_self" statistic is recorded and the exit is logged. User-visible behaviour must not change.

Right now `reloadRoomState` builds the bottom menu with a single `TaggedItem` for `exit_the_room`. Its click is wired to `ActionDispatcher(this, 15)`. That is an opaque dispatcher that switches on an integer, so the real exit logic for this fragment sits somewhere else, under case 15. Sibling screens use the same pattern with other indices (16 for the one-master room, 13 for the floating call window, 4 for the room cover upload screen), and those are being made explicit too. I want this fragment to own its exit behaviour the same way, and the dispatcher import should go.

Before writing the listener body I need to read what case 15 actually does, so the behaviour stays the same. My understanding is this. When `AvRoomDataManager.get().isStaredPkState` is set, it shows `pk_during_quit_room_tip` through `getDialogManager().showOkCancelDialog(..., true, ...)`, and only the OK button calls `exitRoom(true)`. In the normal case it fires `FirebaseStatisticManager.onFirebaseEvent("exit_by_my_self")`, writes a `LogUtil.i` line under the "room_log-->IM" tag, and calls `exitRoom(true)`. The statistic and the log belong only to the direct-exit path, not to the confirmed PK exit. I should keep that split as case 15 had it rather than "fix" it here. This needs imports for `DialogInterface` and `FirebaseStatisticManager`. I also have to check that nothing else in this file still uses `ActionDispatcher` before I drop its import.

A test should pin down both branches. With the PK state on, tapping exit shows the confirmation dialog and does not call `exitRoom` until OK is pressed. Cancelling leaves the user in the room. With the PK state off, tapping exit records "exit_by_my_self" once and calls `exitRoom(true)` right away, with no dialog.